RequiredTextView reads its custom attributes (prefix, prefix colour, text) using hard-coded index numbers into the styleable array. If the attribute declarations are reordered or extended, the view silently reads the wrong values. It should keep reading the correct attributes whatever their declared order.

Today the constructor calls obtainStyledAttributes with R.styleable.RequiredTextView. It then reads index 1 as the prefix string, index 2 as the prefix colour (defaulting to 0xFFFF0000), and index 0 as the text. Those numbers only hold while the build tool keeps the attributes in the order it happens to produce now, and that order can change whenever an attribute is added or renamed. When it does, the prefix could come back as the text, or a colour read could hit a string. Nothing warns about it. The same pattern appears in TimingButton and NumberPickerView, so I'm fixing all three the same way.

The fix is to use the generated constants RequiredTextView_prefix, RequiredTextView_prefixColor and RequiredTextView_android_text. Defaults and behaviour stay the same: a missing prefix still returns null and turns the prefix off, and empty text still becomes "". A test should inflate the view with all three attributes set and check that each value ends up in the right place.